Several conditions in the Game of Life board code are wrapped in a redundant extra pair of parentheses. This appears in the neighbour-counting loop and in the loops that read a gzipped board. It adds visual noise and makes the boundary checks harder to read. The checks should read plainly, with behaviour unchanged.

In `Main`, the loop that builds `boardOut` tests whether a cell is interior (x and y are neither 0 nor `board.size + 1`). It writes that test inside doubled parentheses. The loader does the same thing. Its `while ((y <= size + 1))` and `while ((x <= size + 1))` loops, and the interior check that decides whether to call `gzipIn.read()` or fill a border cell, all carry an outer pair that Java's `if`/`while` syntax already provides. This is purely a readability issue, not a bug.

I'll drop only the outermost redundant pair. I'll keep the inner parentheses around `(board.size + 1)` and `(size + 1)`. They aren't strictly needed, but they group the bound visually and are consistent across both places. Removing parentheses that enclose the whole expression can't change precedence, so the iteration bounds and interior/border decisions stay identical. No other code needs to change. A test that loads a known board and steps it once should give the same `boardOut` as before.